The delivery address dialog is out of step with the rest of the app: it reads the delivery address through a getter call, assumes the address is never null, and attaches its list listener with a setter call. It should build against the shared view model and cope when no address is chosen.

Today the dialog subscribes with `viewModel.getDeliveryAddress()` and an `Observer<Address>`. It also wires the recycler with `setListener(this)`. The other screens (product detail, producer, category) already read `viewModel.deliveryAddress` as a property. They are moving their delivery observers to nullable types, so the address LiveData probably emits `Address?` now. A non-null observer won't type-check against it, and it would misrepresent the "nothing selected yet" state.

I'll switch the dialog to the `deliveryAddress` property and widen the observer to `Observer<Address?>`. The body hands the value to the `AddressRecyclerView`, so I still need to check that whatever it calls accepts null and shows no selection rather than failing. `AddressRecyclerView` should expose `listener` as a settable property, in line with `ActiveInfoLayout` and the pager views. I'll assign it directly instead of adding a compatibility setter.

A test should open the dialog with no delivery address set and confirm it shows the list without crashing. It should also confirm that a set address appears as selected. Finally, it should confirm that item clicks still reach the fragment's `AddressAdapter.Listener`.